The project doesn't compile against the native drum-engine bridge. Kotlin callers reach `DrumMachineNative` as if its methods were static, and Java callers use a `DrumMachineNative.instance` field that doesn't exist. Some call arguments also don't match the native signatures. Every caller needs to build and reach the singleton's native methods correctly.

Right now `LoopPlayer` imports `DrumMachineNative` as a plain class and calls methods like `nativeIsLowLatencyStream` and `nativeLoopStart` directly on it. The bridge is probably a singleton that exposes its instance through `INSTANCE`, so those calls don't resolve. I could rewrite every call site as `DrumMachineNative.INSTANCE.x()`. An aliased import of `DrumMachineNative.INSTANCE as DrumMachineNative` is smaller and keeps the existing call text intact, so I'll use it in each Kotlin file. The Java callers switch from `instance` to `INSTANCE`.

Argument types also need fixing. `nativeLoopStart` apparently takes longs for the count-in and intro frames, so `countIn` and `introFrames` get `.toLong()` while `j1` and `offset` stay as they are. Elsewhere `nativeSetDrumTrimDb` probably wants a float. I should check the native declaration for each widened parameter. A compile-level check, or a test that starts a loop with a count-in and an intro, should confirm that the values reach the engine unchanged.